Two kinds of SQLToolkit select are not covered by tests, and they probably break today. One has an empty where-map group next to a non-empty one. The other has an empty group-by list. A select should ignore empty groups and an empty grouping and return the right rows. Regression tests should pin this down.

The select tests in SQLToolkitTest build queries over the visits table. Two cases are missing. In the first, an EQUAL group holds an empty map and a GREATER_THAN group filters on N. The SQL string builder writes no placeholder for an empty group, but the fill step probably still calls fillPSByMap for it. That could shift or break the parameter indices. In the second, an empty list is set as groupBy. The SQL build checks only for null, so it still appends " group by " with no columns after it.

The fix itself goes in SQLToolkit. The fill loop should skip an empty or null group, and the group-by check should also require a size above zero. The tests must pin both outcomes. With N > 5 and the empty EQUAL group, the NAME column should give just "b". After the grouped, ordered count, setting an empty groupBy and a null orderBy should give a single ungrouped count of "3". That proves the query no longer groups, and that orderBy null is fine.